The static bind methods in our view binding classes name their parameter `view`. That parameter is the root of the inflated layout, yet every child lookup inside the method uses the same generic name. In PermissionDialogBinding and its sibling binding classes it reads as if some arbitrary view were being searched, when really it is the layout root that is cast and stored. The parameter should be called `rootView` in each of these bind methods so the code says what the argument is. Behavior, lookup order, and exception messages must stay exactly as they are.

Right now `PermissionDialogBinding.bind(View view)` calls `view.findViewById` for each required id in order: iv_close, then iv_one0 through iv_one3, ll_dialog, and tv_confirm. After each lookup it checks for null. On a miss it throws a NullPointerException whose message is "Missing required view with ID: " followed by `view.getResources().getResourceName(id)`. At the end it casts `view` to LinearLayout and passes it into the constructor as the root. So the parameter does two jobs. It is the scope of every child search, and it becomes the binding's root.

Nothing here is broken. The trouble is the name. `view` tells a reader nothing about what the argument must be. The cast at the end, and the comment that any non-LinearLayout root throws ClassCastException, only make sense once you know the argument is the root. Calling it `rootView` makes that plain at the signature and at every use. HomePurchaseItemBinding, SearchFriendsSendGiftBinding, ActivityNewVipBinding and probably the other generated-style binding classes have the same pattern. I want the rename applied consistently across all of them, not in one file only, so the classes keep reading alike.

I could leave the parameter alone and add a doc comment saying it must be the layout root. I could also assign `view` to a local `rootView` at the top. A comment can drift out of date. A second local gives the same object two names and makes it easy to mix them up. A plain rename of the parameter avoids both. Java parameter names are not part of the call contract, so callers of `bind` do not need to change.

The catch is completeness. Every use in the method body has to move together: each `findViewById`, each `getResources()` in the exception message, and the final cast. If one is missed, the method won't compile, because `view` will no longer be in scope. That mistake shows up loudly instead of silently. Nothing else about behavior changes. The id order, the local names like `close` and `imageOne0`, the exception text and the LinearLayout cast all stay exactly as they are. The existing comments describe behavior rather than the parameter name, so they can stay.

Tests should confirm that behavior did not move. Binding a layout that has all seven ids should return a binding whose root is the passed-in LinearLayout. Leaving out one id, for example iv_one2, should throw a NullPointerException that names that resource. A root of some other type should still throw ClassCastException. The same checks are worth running for the sibling binding classes that get the rename.